In this mode, after a level is finished and the player taps Retry or Next, opening the Solution dialog no longer freezes the board. Cars can still be dragged, the Music button still toggles, and the options button still reacts behind the dialog. The solution view should block all of these, as it does on a fresh start.

The Retry and Next handlers call `scene.registerTouchArea` on `optionAnimationBtn` and on every car in `GamePlay2.CarsList`. The options column's modifier listener does the same for `Music`, `Undo` and `Solution`. These run even though `visibleOptions` and `setCarPositions` have probably registered the same entities already, so each one can end up in the scene's touch list twice. When Solution later unregisters an entity, one copy remains and it keeps receiving touches.

I could make Solution unregister each entity until none is left. I prefer to stop the duplicates where they arise: every affected registration will first check `scene.getTouchAreas().contains(...)`. The same guard goes into IntermediaLevel, which has identical handlers. The test loops over both Retry and Next. With Solution open, it checks that a car drag does not move it (after Retry only), that `Settings.music` stays true after tapping Music, and that touching the edge of `optionAnimationBtn` leaves `optionsLayer` at its hidden Y.